When two album picture screens are open and one is closed, the picture on the other screen can get its bitmap recycled and break. Closing one screen should free only the image that screen shows, and leave every other open screen's image intact.

AlbumLoadMessageHandler keeps its drawable in a static `image` field, so every handler instance shares it, and whichever instance loads last overwrites it. The comment also says a cache miss leaves the previous value in place. When dispose() runs, it recycles `image.getBitmap()`, which is the last-loaded bitmap of any instance, not necessarily this view's. So finishing one AlbumImageActivity can recycle the bitmap another activity is still drawing. The cause is the shared static state. Guarding dispose() or reference-counting the shared field would keep an awkward global around, so I make `image` an instance field and let each handler own and recycle only its own drawable.

It still needs a look whether other code reads the field statically. A handler that never loaded leaves `image` null, and dispose() already checks for that. The test should open two album screens on different URLs, finish one, and assert the other's SafeBitmapDrawable is not recycled.